The code that turns a JSON array reply into a list of MusicModel items is copied by hand in more than one place, including the search manager and the parse callback. The copies should share one conversion so they cannot drift apart, and the way replies are parsed should stay the same.

Right now MusicSearchNetManager's onSuccess builds a JSONArray from the body and loops over it, calling MusicModel.fromJson on each object and adding the result to a fresh list. MusicParseCallback has the same loop, and the only differences are the list it adds to and what it does on a JSONException. The parsing belongs next to fromJson, so I'm giving MusicModel a static helper that takes the body string and the target list, adds the items in order, and throws JSONException. I'm not returning a new list because MusicParseCallback fills a list it already holds. Each caller keeps its own error handling: the search manager still calls onFailure and returns, and the parse callback still logs a warning.

Once this is in, the org.json.JSONArray import is unused here and can go. ParseTask and HttpRequest get the same treatment for their stream-reading code, moving it into a shared helper. A test should check that items keep their order, that an empty array adds nothing, and that a body that isn't a JSON array throws JSONException. Note that items added before a bad element could remain in the list if a later one fails to parse.